The error callback on the request helper's error listener interface is misspelled and capitalized unlike Java methods ("OnErrorRespnse"). Implementers have to copy the typo, and it reads like a bug. It should be named onErrorResponse, matching the Volley convention callers already know. The same fix is wanted on the version-update tool's server-error listener.

Right now RequestUtil.MyErrorListener declares OnErrorRespnse(VolleyError), and every Volley error handler in RequestUtil calls mEListener.OnErrorRespnse(...) after its null check. The name is misspelled and starts with a capital letter. It also sits close to Volley's own onErrorResponse, which makes anonymous implementations confusing to read. I could add a correctly named default method and deprecate the old one. But this is a plain interface inside the app, so a straight rename is simpler and leaves no second name behind.

Renaming the interface method breaks every implementer and caller at compile time, which is what I want. VersionUpdateTool passes an anonymous MyErrorListener into RequestUtil, so it needs the new name. Its own ServerErrorListener has the same typo, so I'll rename that too and update its call site. Other implementers across the project probably exist, so I still need to search for OnErrorRespnse everywhere. Behaviour stays the same: the null checks and the Toast and log handling are untouched. A clean build is the real check. A small test could confirm that a MyErrorListener passed into RequestUtil gets onErrorResponse when a request fails.